The binding inflaters extend a base class with an unclear name, g_2, so readers cannot tell what that parent provides. They should all extend a descriptively named function-reference base instead, and keep the same behaviour, so the binding code is easier to read and maintain.

KnotStepsBindingInflater extends g_2 and implements Function1. Its INSTANCE passes KnotStepsBinding.class and the JVM signature of inflate(LayoutInflater) to the superclass constructor, so that parent is probably a function-reference base. The name g_2 does not say that. Other inflaters use the same parent: KnotOverview, Video, Terminology, Main, Info and Disclaimer. Some of them also implement an unclear l_2 interface with a method named e, instead of Function1 and invoke. I am moving them all to FunctionReferenceBase in one pass so that no inflater is left on the old parent.

For this file the change is small. I swap the a1.g_2 import for reference.FunctionReferenceBase and change the extends clause. It already implements Function1, so nothing else here should need to change. I still need to check that FunctionReferenceBase has a constructor that takes the class and signature string and passes them on as g_2 did. A test should inflate knot_steps through INSTANCE and get back a binding. It should also confirm that a layout missing a required child still throws.